When a bullet that leads a trail is removed, the trail segments following it stay on stage. They freeze in place and linger after their leader is gone. The segments should disappear together with the leader, so that removed bullets leave no visual debris behind.

Right now the Follow action's update checks leader.isRemoved(). When that is true it only calls detach() and returns. The follower bullet stops tracking, but it is never taken off the stage. A trail segment whose leader dies therefore sits motionless at its last position, copying neither the leader's position nor its rotation. That is the stranded debris.

The fix is to remove the follower through target.stage.spawner2.remove(target) before detaching, so the segment leaves in the same frame its leader's removal is seen. I'm putting this in the Follow action rather than in the leader's removal path, because the leader doesn't know who follows it. Chains should cascade one frame per link, since each segment's removal triggers the next follower's check. I still need to confirm that spawner2.remove tolerates a target that is already removed, and that it doesn't mutate the action list during update in a harmful way. I also need to check whether any other createFollow users rely on followers outliving their leader. The createFollow Javadoc should say so. A test should remove a leader and assert the follower is removed and the action detached.